The list screen's aisle-change callback is typed as a project-specific two-argument callback interface (BiCallback). Callers that hold a plain Kotlin two-argument lambda cannot pass it straight in; they must wrap it in that interface first. The screen content, and the aisle select action built from it, should take any standard two-argument function, so the activity can hand over its handler directly.

ListScreenContent keeps its action field typed as Callback. Its constructor takes a BiCallback, and the content body casts action back to BiCallback as onAisleChange. So callers have to implement that interface, and the field type disagrees with the constructor. Across the project, other two-argument lambdas (SuspendFunction, BinaryFunction, ChangeHandler) are moving to kotlin.jvm.functions.Function2, and AisleSelectAction, which receives onAisleChange, moves too. ListScreenContent has to follow, or the value it passes on would be the wrong type.

I'll make the constructor parameter and the cast use Function2, and widen the field to kotlin.Function. I'm not typing the field as Function2 because it is probably shared by more than one variant of this class (there is a variant byte, set to 0 here). Other constructors may store a different function arity in it. The MainActivity handler becomes a Function2 object. Callback stays in use elsewhere, for example in IoRecoveryCoroutine, so I leave it alone. A test should build the content with a plain two-argument lambda, trigger an aisle selection, and check that the lambda gets the item and the aisle.